The end-to-end ticket purchase test does not check what analytics reports when tickets go into the cart. We want the cart event for tickets to record which billboard section the film was opened from, and the test should prove it: after a purchase from the "Cartelera" section, the ticket item in the add-to-cart event must carry that list name. Without this check, a regression in attribution would go unnoticed.

The purchase test in BuyTicketsTest currently drives a full flow and then checks the Firestore log under the transaction's firebase_identifier path, expecting two documents (the ticket order and the concession order). Nothing checks analytics. The need is to pin down that the ADD_TO_CART event for tickets carries the item_list_name of the billboard section the film came from. Here that is "Cartelera", probably because the steps in PurchaseSteps open the film from that section. I read the logged events from the test FirebaseAnalytics instance obtained with context(). I keep only ADD_TO_CART events, take the first Parcelable in each one's ITEMS array, and keep those whose item_category is "entrada", so concession items added to the cart are ignored.

I use the last matching event, by reducing to the final element, and not the first. If the cart is updated more than once, the latest ticket event should be the one that counts. Calling get() on that result makes the test fail loudly if no ticket add-to-cart event was logged at all. This assumes each event's items array has at least one element. I still need to confirm that the test FirebaseAnalytics exposes getLoggedEvents as pairs of name and Bundle.